The view holders that extend the shared base adapter look up their child views through a one-letter helper named `f`, which says nothing at the call site. That helper is being renamed to a descriptive name, so every item view holder, including the same-gifts item adapter, has to switch to the new name to keep compiling.

In `bindItemView`, the same-gifts item view holder fetches the gift image, the description, increment and delete icons, the flower name, the price and the sum field with `f(R.id...)`. Each result is cast to its concrete type: `SimpleDraweeView`, `ImageView`, `TextView` or `EditText`. The helper probably lives in `BaseRecyclerViewAdapter`'s view holder, and it is being renamed to `findView`. A name like `f` is hard to search for and unclear to read. Once it is gone, these calls will not compile.

The change here is a plain rename at each call site. The ids, the casts and the later sizing and Fresco hierarchy setup stay exactly as they are. I am not keeping a deprecated `f` alias: if the old name survives, callers keep drifting back to it. The other adapters built on the same base get the same rename, some with casts and some relying on a generic return type. I still need to grep for any remaining `f(` calls in view holders. No behavior changes, so a successful build plus opening a list that uses these items should be enough to confirm it.